The tax, finance and invoice test suites each carry their own helper for polling until a condition on an activity holds. The copies have different names and may drift apart. Test authors want one shared wait helper across the test packages, so async UI checks behave the same everywhere.

Today the tax report test waits through Tax.await, both for the no-data view to turn visible on the default month and for the pie chart to get data after picking 2020-02. The finance tests call an await inherited from FinanceTest, and the invoice tests use waitUntil and table from AreaTest. These are probably all the same polling idea written several times. I want a single StandIn class in com.calvotra that holds await, plus the shared table lookup the contract test needs. Each suite then imports that one class instead of reaching into its own base class or the Tax helper.

In this file I only retarget the two waits to StandIn.await and add the import. Tax.pick stays where it is, because it is date-picker specific and not general. The polling conditions themselves stay the same, so the report assertions still pin down the 2020年02月 label, the hidden no-data view and the pie slices. Once no callers are left, Tax.await and the per-suite copies can probably go. I still need to check that StandIn.await has the same timeout and the same main-looper handling as each old copy, or some waits may turn flaky.